Square bitmaps are currently not treated as near-square, even though a 1:1 image is the most square shape possible, so they get the wrong layout treatment. Separately, clearing cached bitmaps can race with other threads touching the set of loaded keys while it is being walked. Both should behave correctly.

In isNearSquare, the first branch needs height strictly greater than width, and the second needs width strictly greater than height. When the two are equal, neither branch applies and the method returns false, and the doc comment even states that as the current behaviour. I want a square to count, since its ratio is 1.0, well under 1.5. The smallest fix is to make the first comparison height >= width. Then equal sides reach the division, which gives 1.0 and returns true. The second branch stays strict so the two branches do not overlap. The comment has to change to match. A test should cover 300x400 (true), 200x400 (false), and a square such as 400x400 (true).

recycleAllBitmaps iterates loadedKeys with no lock. If another thread adds a key during that loop, the iteration can fail or skip entries. I'll wrap the loop in synchronized (loadedKeys). Whether every other access to loadedKeys takes the same lock still needs a look. If some don't, those places need the same treatment, or this lock only covers part of the problem.